The hand-written factory that builds ChooseRemoteControlCircuitPresenter names its ten injected providers p0 through p9. The only way to tell which dependency each one supplies is to read the cast at the point of use. This makes wiring mistakes easy to make and hard to spot, especially where two providers hand back plain types such as String or Boolean. The providers should be named for the dependency they supply, so the constructor documents itself. Behaviour, argument order and the resulting presenter must stay exactly the same.

The factory takes ten untyped Provider<*> arguments. In get() it calls each one and casts the result to the presenter's matching constructor parameter type, in positional order. These types run from InstallationModelManager through ConnectionManager, the view, the screen's ViewState, a String, a Boolean, NavigationManager, ContextProvider, DeviceLabels and RemoteControlAssignmentManager. Because the fields are p0..p9, any caller wiring this factory has to count positions. A swap between the String and the Boolean slots, or between two providers that hand back objects, would surface only as a ClassCastException, or worse, silently in the String case if another String were passed.

I'm renaming each field to describe what it provides. Examples are installationModelManagerProvider, viewStateProvider, circuitKeyProvider for the String, isCommissioningProvider for the Boolean, and contextProviderProvider, which keeps the type name even though it reads awkwardly. The String and Boolean names are my best reading of what those parameters mean, and I should check them against the presenter's constructor before settling. I'm keeping Provider<*> and the casts rather than switching to typed providers. Typed providers would be cleaner, but they would change the constructor's type signature and could ripple into every call site. The sibling factories I'm touching in the same pass use the same untyped style, and I want them to stay consistent.

Order and arity are unchanged, so positional callers compile and behave exactly as before. Kotlin callers that use named arguments would break, so I still need to search for any that do. No logic changes, so a test only needs to confirm that get() still hands each provider's value to the right presenter parameter, and that each call yields a fresh instance.